When copying content from a URI into local media fails, saveFileFromUriToLocalMediaFiles logs an error without the exception's details and still returns a file that may be partly written. Callers can then use corrupt media. On failure, the file should be deleted so it doesn't exist, and the logged error should include the exception.

Right now saveFileFromUriToLocalMediaFiles resolves the target with getLocalMediaFile(mediaId) and copies the URI content into it inside a try. Any exception is caught, a bare message goes to Timber, and the same File is returned. The file may be absent or truncated at that point. The log has no exception attached, so the cause is lost. Callers holding the returned File can't tell a truncated copy from a good one. A missing file is easy to detect with exists().

I'll keep the signature and the File return so callers don't change. In the catch block I'll pass the exception to Timber.e and call file.delete(). Deleting a file that never got created just returns false, which is harmless. I'll update the KDoc to describe the new contract. Callers probably need a look to see whether they check exists(). A test should force a failure partway through the copy and assert that the returned file does not exist.